The bottom navigation is still a row of plain text views with a dot appended to the label for unread notices. It does not look or behave like the rest of the app, which is built in Compose, and it cannot show the animated first-tab icon. The bar should become a proper Compose bar with real labels, a badge and a marked current tab. The start test must keep proving that the five tabs appear, the my-page badge shows for a new user and switching tabs works. It should also cover back: from a tab's first screen back returns home, and on home a first press asks for confirmation.

Today the start test relies on the bar being a LinearLayout of TextViews. It asserts that `bottomNavigationView` has five children. It finds the my-page tab with `getChildAt(MainTab.MY_PAGE.ordinal)` cast to TextView and waits for its text to end with "\u25CF". It switches tabs by calling `performClick()` on children by ordinal. Once MainActivity puts a single ComposeView into `bottomNavigationView` with the bar drawn inside it, all of that breaks. There is one child, not five, there is no TextView to cast, and clicks on a child view no longer reach a tab.

So the test has to read the bar the way the other screen tests already read Compose content, through `ComposeNodes.texts`. For the tab check I want every tab's label to be present, not a count of views. That means the texts include `getString(titleResId)` for each value of `MainTab`. For the badge I first wait until the tab view model's `refreshingState` turns true, which is probably the flag the bar reads when it decides to show the badge. Then I check that `R.string.badge` is among the bar's texts. Matching a trailing character on a label would tie the test to how the old view drew the badge, not to what the user sees.

Tapping a tab needs a helper. The same `getChildAt(...).performClick()` pattern appears in many tests: account, history, serial top, settings, help, point shop, lottery, purchase limit and notices. A shared `AppStart.tab(main, MainTab)` in test support keeps them uniform and hides how a Compose tap is delivered. I would rather not repeat a node lookup in every file. I also want a picture of the serial tab with the new bar, so I save one through `saveScreenshot` from test support.

The new bar marks the selected tab from `tabViewModel.tabState`. MainActivity keeps that in step with the back stack through a back-stack listener. That sync is the part most likely to drift, so the test pins it down. After a tab tap, `tabState` is SERIAL. One back press from the serial tab's first screen returns to a resumed TopMainFragment with `tabState` back to TOP. A second back press on home shows the toast `toast_message_confirm_finish`, sets `isBackPressedOnce`, and does not finish the activity. The toast check goes through `ShadowToast.getTextOfLatestToast()`.

After the back checks, the test still has to reach its old ending. I tap serial again, wait for SerialTopFragment, and tap TOP. Then the existing assertions run unchanged: the bar is visible, and neither WelcomeFragment nor SerialTopFragment is left among the fragments. This keeps the original guarantee that the welcome screen never comes back, and the back-press path above runs before it.